The address search screen is built on the Material search components: a SearchBar that opens a SearchView. Because of this, the activity only reaches the text field through `searchView.editText`. We want this screen to use a plain toolbar with a simple editable text field instead. Typing and editor actions must keep driving the suggestions list exactly as they do now. The screen also needs to keep finding its views under the same ids, `search_bar` and `search_view`.

Right now `SearchScreenBinding` imports `com.google.android.material.search.SearchBar` and `SearchView`. It declares the `searchBar` and `searchView` fields with those types, and in the bind method it looks them up by `ColorResourceIds.search_bar` and `ColorResourceIds.search_view`. The layout is moving to a `MaterialToolbar` for the bar and an `EditText` for the input. That means the binding has to change in three places, all in step: the field types, the private constructor's parameter types, and the local variables assigned from `ViewBindings.findChildViewById`. The ids, the null checks that jump to `missingId`, `searchEmpty` and `suggestionsList` all stay the same. I swap the two Material search imports for `android.widget.EditText` and `com.google.android.material.appbar.MaterialToolbar`.

`findChildViewById` is generic, so if the layout still held the old classes at those ids, the mismatch would not fail at compile time. It would fail at runtime as a cast error. So I still need to check that the layout XML really declares a MaterialToolbar and an EditText at `search_bar` and `search_view`. `searchView` is now an EditText itself, so `AddressSearchActivity` must drop the `.editText` indirection on `addTextChangedListener` and `setOnEditorActionListener`. Any other callers of the SearchBar or SearchView APIs probably need a look too. A test should inflate the screen, bind it, and check that typing into `searchView` and firing an editor action still update the suggestions.